RxBus event subscriptions and sends use bare integers such as 50, 19, 40 and 28, so a reader can't tell which event is meant. The ids are also easy to get wrong between sender and subscriber. Each usage should name its event, while keeping today's behaviour exactly as it is.

In CollectionFragment, initEvent subscribes through RxBus.withFragment(this).setEvent(50) to build the tabs after login when isInit is false. It subscribes with setEvent(19) to clear isInit on logout. Nothing at either call site says what 50 or 19 mean except the comments. VoucherFragment repeats the same pair. SearchActivity listens on 40, and ActivityFragment listens on 28, which DragSortActivity sends. Each sender and listener pair only works because both sides happen to type the same literal.

I'd rather give the ids names on the Events class: LOGIN_OK, LOG_OUT, SEARCH_OK and REFRESH_CHANNEL. Those names make it clear at the call site which event is meant. An enum would be cleaner, but it would mean changing RxBus's int-based setEvent and send signatures, so named int constants are the smaller step. Each constant must keep the value of the literal it replaces, or subscriptions silently stop firing. Files that don't already have it need the Events import, for example DragSortActivity. A check should confirm that login, logout, search and channel-refresh events still reach their handlers.